Tapping a member in the chat room users screen opened for picking a member does not return that member's nickname and user id to the caller. The select-mode check reads the wrong activity field, so picking fails. A tap should pass the member back and close the picker.

Inside the item click handler, the adapter decides between select mode and ordinary behaviour. It does this by checking that the context is a ChatRoomUsersActivity and that its selectMode field equals 1. When both hold, it builds an Intent with KEY_NICKNAME and the user id and returns result code 100. A member with an empty nickname or user id is ignored and the screen stays open. The trouble is the field it reads. How the screen was launched for picking is probably recorded in the activity's indexFrom field, not in selectMode. That would explain why the branch never fires. I will point the check at indexFrom and compare it to the same value 1.

I still need to confirm in ChatRoomUsersActivity that indexFrom is set from the launch extras. I also need to check whether selectMode is still used anywhere, or can go. The member-validation rules and the result code stay as they are. A test should open the activity with indexFrom set to 1 and tap a valid member, then expect result 100 with both extras filled. With any other indexFrom, the tap should not return a result.